The hand-written Dagger-style components and members injectors for the invoice screens give their PreferenceHelper providers misleading names such as apiHelperProvider and utilsProvider. We want them to describe what they supply, consistently across the invoice modules, so readers aren't misled about the injected dependency.

In InvoiceInfoComponent the Provider<PreferenceHelper> field is called apiHelperProvider. It is built as a Factory pulling from builder.appComponent and then handed to InvoiceInfoPresenterImpl_MembersInjector.create. That name suggests an API helper, not preferences. The sibling invoice components have the same problem: they call the same kind of provider utilsProvider, and the view provider moduleProvider. I'll rename the field to preferenceHelperProvider here. It is only a name change. The Factory body, the appComponent source and the call order stay as they are.

Because the name is passed into InvoiceInfoPresenterImpl_MembersInjector, I'll also rename that class's field, constructor and create parameters. Then the whole chain down to PresenterInjector.injectPreferenceHelper reads the same way. I'll do the same for InvoiceComponent and HistoryInvoiceComponent, renaming moduleProvider to viewProvider there. The behaviour doesn't change, so a successful compile, plus the existing presenter injection still receiving a PreferenceHelper, is the check that matters. Other places that use the old names probably still need a look.